The table, row and annotation readers only accept the concrete Element2 builder, even though all they use is a reader, the document, load options and the node stack. They should accept the shared document-reader base type, so any reader built on it can reuse the table-reading code.

Right now RowReader.readRow and readRowChild take an Element2. From it they use getNodeBuilder to get the XmlReader, and probably a little more of the builder's state. TableReader, TablePropertiesReader and AnnotationDispatcher are in the same position. Between them they call getDocument, pushCompositeNode, getCurrentComposite, popNodeOfType, getLoadOptions and getNodeBuilder. That suggests these members live on, or belong on, XmlDocumentReaderBase. Tying the readers to Element2 keeps other readers from reusing them.

Adding an overload per builder type would duplicate logic, so I'll widen every parameter to XmlDocumentReaderBase instead. The calls chain between readers: readTableChild reaches rows, and rows reach property and annotation readers. So the whole group has to move together, or the compiler will reject the narrowing at call sites. I still need to confirm that each method the readers call exists on the base class. Behaviour should not change. A test should read a table with tblPr, tblPrEx, rows and revisions through the base type and check that the tree matches the result from Element2.